The calling view model no longer builds against the reorganised modules. It still imports CallFeedback from the old contact package and the old flow-launch helper and wrapper, and it still reads the call entity's id under its old name. The call duration ticker also has no path into the UI state, so the timer on the in-call screen never moves. The view model should compile against the current packages and entity shape. Each call should take its duration from the ticker's event. A call the event does not list should stay exactly as it is.

Right now the init block starts five collectors through ViewModelFlows.launchCollect. Four of the flows go through wrapFlow first. CallFeedback comes from the contact package. Those helpers have moved: the collector now lives in base as ViewModelCollector.collectIn and CallFeedback lives in app.contacts.data. So the imports and calls have to follow. collectIn probably takes a flow directly, which means wrapFlow is not needed and I can drop its import. It also expects a typed suspend function. The generated coroutine classes (ChangedMicrophoneCoroutine, HandleChangedAudioRouter and the rest) don't state that type themselves, so I cast each one to the element type of its flow. That is Any for the microphone and dial pad flows, Any? for the audio router, CallDurationChanged for the duration filter, and CallingUiState.CallingState for the mapped calling flow.

The call entity's identifier is now callId. applyCallUpdate still compares it.id, so that has to change. While I'm in there, I want the non-matching branch to return the same entity instead of entity.copy(). A fresh copy of an unchanged call adds nothing and gives downstream equality or identity checks a new object for no reason. The matching branch builds a new CallEntity with every field carried over and only callState taken from the update.

The duration is the part that is missing outright. CallDurationChanged carries a durations map keyed by call id, and nothing folds it into an entity. I'll add a static companion function next to applyCallUpdate that looks up entity.callId in that map. If there is no entry it returns the entity untouched. If there is one, it copies the entity with only the duration replaced. A missing key has to mean "leave this call alone", not "zero the timer". Otherwise a call added between ticks would flash a wrong time.

For the copies I'm using the entity's copy$default helper in place of named-argument copy. It takes a duration, a contact and a children list plus a mask, and the mask picks which field is actually replaced. In applyCallContactInfo, a non-conference entity gets only its contact swapped in. A conference with null children comes back with children still null. Otherwise the non-conference children are resolved recursively and set as the new children list. The explicit child!! stays, so a null child still throws as the comment says. I need to get each mask right so that no unrelated field is cleared. withDefaultState switches to positional arguments in the same order: three false flags, -1 for the duration, false for hands-free, a null call entity, and the applied entity read from the store. A non-null state is still returned as it is.

Other places have to line up with this. The activity that builds this model, the duration ticker and the collector in base must agree on the types I cast to. I'll check that HandleChangedCallDuration really uses the new merge function on each entity in the state, probably through the calling state's entity and its children.

Tests should pin down the following. The merge function returns the same instance when the call id is missing from durations, and sets only the duration when it is present. applyCallUpdate changes only callState for the matching callId and returns the same instance otherwise. withDefaultState leaves a non-null state alone and fills the defaults for null. applyCallContactInfo fills the contact for a plain call and drops conference children from a conference's list.